Saving a new server address in the host setting only changes which server screens use once they are opened afterwards. Screens that are already open, such as the settings screen left behind, keep talking to the old server. After saving, every request should go to the new address, including requests from screens already open.

Right now the save handler checks the entered address, writes it to MMKV under "domain", shows "保存成功" and finishes. Each Model reads "domain" when it is built, so only Models built later see the new value. The settings screen that opened this one already holds a Model pointing at the old host, so its logout button still calls the old server. I could have those screens rebuild their Models on resume, but that touches every screen. The Retrofit client probably already goes through RetrofitUrlManager with a "domain" key, which still needs a look. If it does, one call to putDomain("domain", domain) right after the MMKV write redirects requests from live clients too.

I keep the MMKV write because new Models still read it at construction. I also update the class comment. The test should cover this: after saving, click logout on the settings screen still left open and wait for the login screen to start. Then put the old token back and confirm the new server answers 401 to getPersonalCenter, which shows the logout reached the new host. It should also still check that a screen opened afterwards reaches the new address.